The smoothing step in HandPoseFilter names its intermediate values in a way that makes the code hard to follow. The wrist prediction is called `predicted0`. The per-joint residual is called `innovationI`, which looks like a different thing from the wrist `innovation` that drives the trust gain. Readers who tune the gains confuse the two. The names should say what each value means, and the filter's output must stay exactly the same.

Right now the filter predicts the wrist (joint 0) as `old[0] + velocity[0] * dt` and stores that in `predicted0`. The distance from the raw wrist to that prediction becomes `innovation`, which feeds `innovationTrust`. Inside the per-joint map there is a second quantity, `innovationI`. It is a vector, `raw[i] - predicted`, and it drives both the velocity update `rate` and the blended `estimate`. The names hide two facts. The first value is specifically the wrist. The second is a per-joint vector, not the scalar `innovation`. So I'll rename `predicted0` to `predictedWrist` and `innovationI` to `jointInnovation`. I'm keeping `innovation` itself, since it is already the scalar that the trust comment refers to.

This is a pure rename. Every formula, constant and clamp stays as it is: the 0.25 cap on trust, the 0.24–0.98 gain range, the speed cap of 2, and the 0.005 correction limit. Both names are local, so nothing outside this function should need to change. I'll still grep for any leftover use of the old names. I'm not pulling the wrist prediction out of the loop to reuse it as `predicted` for i = 0. That would restructure the loop and tie the two paths together for only a small gain. Existing tests should keep passing unchanged. If something is missing, a test that feeds a fixed sequence of frames and checks the smoothed output bit-for-bit would guard against an accidental behaviour change.